Precondition checks in the app come from more than one place: the chart fragment base class imports a `checks.Checks` class, while other classes import `util.Checks`. Having two sources for the same kind of check is confusing and makes the code harder to maintain. Every class should use one shared precondition helper that behaves the same everywhere, including this chart fragment.

Today MPGraphFragment.onCreate uses `checks.Checks` for four checks. It checks that `graph` is not null, which it will not be unless setGraph was called before onCreate. It checks that the arguments Bundle is not null. It checks that it contains "nsets", and that `nSeries` is greater than zero. Other classes, such as BestArrowSubsetAsyncTask and EditShotDialogFragment, use `util.Checks` instead. The cause of the problem is this split across packages. I am moving everything onto one class, `util.Preconditions`. Its checkNotNull throws NullPointerException and its checkArgument throws IllegalArgumentException.

Here the change is a swap of the import and the qualifier. checkNotNull and checkArgument exist with the same shapes, so the call sites keep their meaning. One thing to keep in mind is that the exception types of the old `checks.Checks` still need a look. If they differed, callers or tests that expect a specific type would notice. A test should confirm that onCreate throws when setGraph was not called, when "nsets" is missing, and when nsets is 0. Other callers of both old classes need migrating too.